In WatchStreamPresenter, the socket handlers for "stream_message", "stream_end" and "stream_continue" each store the incoming payload in a local named tempJSOn. The name has odd casing and says nothing about what the object holds, so the handlers are harder to read and review than they need to be. I'd like these locals to have clear, descriptive names that say what the payload is. Behaviour must stay exactly the same, including which stream_id values are accepted or ignored.

Each of the three socket callbacks posts to the main looper, walks over args, casts each element to JSONObject and binds it to a local called tempJSOn. In "stream_message" the object is turned back into a string and parsed by JsonUtils.GSON into a StreamMessage. In "stream_end" and "stream_continue" it is checked for a stream_id that is an Int, widened to Long and compared with stream?.id, which sets isStreamEnd to true or false. The only problem is the name: "temp" hides what the value is, and "JSOn" looks like a typo.

I'll name the value after what it holds in each case. In the message handler it is the message payload, so messageJson fits. In the end and continue handlers it is an event payload, so eventJson fits. I'm renaming each local on its own rather than pulling the cast-and-check into a shared helper. The end and continue handlers do look alike, but a shared helper would change the structure. This task is only about readability, and a pure rename keeps the review trivial. I'll leave the comments about Int-only stream_id and the widening to Long as they are, because they still describe the code correctly.

Every use of each local needs renaming: the toString call in the message handler, and the has check, the type check and the cast in the other two. A missed one would fail to compile, so the compiler catches gaps. Behaviour does not change. For stream_end and stream_continue, a Long, a String or a missing stream_id should still leave isStreamEnd unchanged, and a matching Int id should still flip it.